The comment screen and related classes hold callbacks in two unclearly named interfaces, qi.a_2 (no arguments, called through a()) and qi.p_2 (two arguments). They do the same job as Kotlin's standard Function0 and Function2, but nothing in their names says so. This makes the code hard to read and awkward to pass to or from Kotlin code that expects the standard types. The wanted outcome is that these callbacks use Kotlin's standard function types throughout, with every caller, implementer and interface signature matching, and with no change in behaviour.

In this fragment, callbacks are stored and built against qi.a_2 and qi.p_2. The pending login action is a qi.a_2 of Unit. It runs with a() when the login result for request 123 is RESULT_OK, and it is cleared on any result for that request. The keyboard, like, reply-count, blocked, user-block, show-loading and hide-loading listeners are all lambdas typed as one of these two interfaces. The shapes match Kotlin's Function0 and Function2 exactly: an a_2 takes nothing and returns Unit, and a p_2 takes two Objects and returns Unit. The only cost is that the names hide what the types are.

Using the standard kotlin.jvm.functions types makes the intent clear and lets these lambdas pass straight into Kotlin APIs that expect them. I could add a typealias or a thin adapter instead, but that keeps an extra layer with no benefit. It is simpler to declare the standard types directly and call invoke() in place of a().

Inside this class the change is mechanical. The field and the local in the login-result branch become Function0 of Unit, and the call becomes action.invoke(). The null check and the clearing of pendingLoginAction after it stay as they are. The order also stays: updateCurrentUser() runs before the deferred action, so the action still sees the logged-in user. The listener locals keep their raw types where they were raw, such as Function2 for the keyboard listener, so the casts inside them (Number to int and float, String and Boolean for the like and block listeners) are unchanged. Function0 is kept where the old type was a_2, for example for blockedListener and the two loading lambdas.

The harder part is outside this file. KeyboardReceiver, SocialActionReceiver and whatever receives showLoading and hideLoading must now accept Function0 and Function2 in their constructors or parameters, or the code will not compile. I still need to check those signatures. The same applies to the UserView2 interface and its implementers, such as WaitDuetRecordsRepo. Its parameters for loadUserList, blockUser, unblockUser, loadUserFollowers, followUserAction, reportUser and inviteUser must move together, and any inner class that implemented a_2 by overriding a() must override invoke() instead. The retry and send actions in CommentThreadFragment and the BlockedUsersPresenterImpl lambdas follow the same pattern. Classes that extend kotlin.jvm.internal.Lambda with super(2) already carry the arity, so only the interface and the method name change. Once every use is moved I should search the project for any leftover a_2 or p_2 references, including any call to a(), before dropping the old interfaces.

One edge case needs care. If anything outside this set still holds a qi.a_2 and passes it in, the build will catch it, which is the behaviour I want. A mismatch in the number of arguments would also show up as a compile error rather than a runtime failure, because Function2 is checked as strictly as p_2 was.

Tests should pin down behaviour that must not shift. With request 123, the pending action runs once on RESULT_OK, does not run on any other result, and is null afterwards in both cases. Triggering showLoading shows the Lottie view and hides the error layout, and hideLoading hides only the animation. A settled keyboard, meaning a positive height with offset 1.0, still reaches setPosition. A repo test should confirm that the delete action removes the record before the success callback runs.